Serialized models use a mix of field-name annotations (JsonName, JsonField, JsonKey, SerializedKey), and those come from several packages. This makes the JSON wire names inconsistent to read and to maintain. Every model should use the single SerializedName annotation, keeping each key string exactly as it is.

AttachTextCache marks endedAt, notifiedAt, status and text with JsonName imported from support. Sibling models mark the same kind of fields with JsonName, JsonField, JsonKey or SerializedKey, and pass the key sometimes positionally, sometimes as value= and sometimes as name=. Only one of these is probably the annotation the serializer actually honours. Whichever it is, having several means a reader cannot tell at a glance which key gets emitted. I'm standardising on SerializedName in package o. Each model gets a plain positional key and an explicit import when it lives outside o.

Wrapping or aliasing the old annotations would keep the clutter, so I'm not doing that. The risk is in the key strings: "ended_at", "notified_at", "status" and "text" must be carried over character for character. Dotted keys in other models, like "call.waiting", must also stay literal. Every model needs the same swap, and the old annotation types probably become unused, which still needs a look. A test should round-trip AttachTextCache and assert the exact JSON keys.